The statement-sharing code in app.database imports Room and SQLite types under aliases. SharedStatement uses SqlDatabase and SqliteStatement, and StatementExecutor uses SqlDatabase and an unclear name, f_2. Readers have to decode these aliases before they can see which real types are involved. The signatures should name RoomDatabase and SupportSQLiteStatement directly, so the API reads plainly with no change in behaviour.

Right now SharedStatement holds a RoomDatabase but calls it SqlDatabase. Its acquire, release and createStatement all take or return SupportSQLiteStatement, aliased as SqliteStatement. StatementExecutor uses the same database alias, and its bind signature types the statement as f_2, a name that carries no meaning. The aliases only rename things, so dropping them changes nothing a caller sees. Kotlin resolves them to the same classes either way. Keeping the aliases and just choosing clearer ones would still hide the real library types, so I would rather import them plainly. The logic stays exactly as it is: the inUse flag, the lazily created cached statement, the identity check in release, and the main-thread and transaction assertions.

Subclasses that override createSql or bind probably import these types themselves, possibly under aliases of their own. I still need to check each one so that its override signatures line up and nothing depends on an alias that no longer exists. No new test should be needed. Compiling the project, plus any existing tests that run statements through execute, should confirm the rename.